On the resume preview screen, deleting an entry from a list section (for example skills) can remove the wrong row from the screen when the section has more than one entry. The row the user tapped delete on should be the one that disappears.

Each row's delete click listener calls delelteItem with a section code (0, 4 or 3) and that row's id. It leaves editIndex untouched, though. The edit listeners probably set editIndex, and the response handling after a delete probably uses editIndex to decide which local row to drop and redraw. I still need to confirm that. If so, a delete uses whatever index was last set, maybe the first row or one left over from an earlier edit, so the server deletes the right item while the screen removes a different one.

The smallest fix is to set editIndex = index inside each of the three delete listeners before calling delelteItem. That matches how the shared editIndex state seems to be used already. Changing delelteItem to take the index would mean rewriting its callers and the result path. A test should add two entries, edit one, delete the second row, and check that only the first remains, then delete that one too.